The BaseViewHolder factory methods create and createWithOptions always return a raw BaseViewHolder. Every adapter that asks for a particular holder class has to cast the result back to that class, which is noisy and loses compile-time checking. Callers should get back the type of the class they pass in, with no cast.

Right now create and createWithOptions take a Class<? extends BaseViewHolder> and return BaseViewHolder. When view is null, they instantiate the class through newInstance, inflate via inflate2 with the options, and tag the inflated row with the holder. Otherwise they return view.getTag() cast to BaseViewHolder. The caller's concrete type is lost, so every adapter probably casts at each call site. I will make both methods generic in VH extends BaseViewHolder, take Class<VH> and return VH. Then newInstance yields VH directly, and the recycled path casts the tag to VH. That cast is unchecked, so a tag holding some other holder type would fail at the caller's assignment rather than inside the method. A view with no holder tag still returns null.

The alternative is adding typed wrappers per holder. That duplicates code, and a type parameter on the method is simpler. Existing call sites keep compiling, though their casts become redundant and can be cleaned up. Any caller that passes a wildcard Class may need a look. A test should check that create returns the requested subtype for a fresh inflate and returns the same tagged instance for a recycled view.